Price alerts fire again on every price update while the price stays at or past the lower or upper target, so the dialog keeps filling with repeated lines. Each target should alert once when first touched, so the user is not flooded.

Today each incoming price is checked against the lower target (ltp <= lvalue) and the upper target (ltp >= uvalue), with ltp > 0 as a guard. Nothing records that an alert has already gone off. Every tick that keeps the price beyond the target builds the same message again and appends it to myAlertDialog. That is where the repeated lines come from.

I want the model to keep per-row state for the lower and upper sides separately. I'll check it through _model.getAlert('l', num) and _model.getAlert('u', num), and skip the alert when the side is marked as already fired (value 1). Those accessors, and the code that sets the flag to 1 once an alert fires, belong in the model class and still need writing. The rest of this method needs a look for where the flag should be set. It also needs a look for whether it gets cleared when the user edits a target, since otherwise a new target would never alert.

A test should show one line per side per crossing, even after several qualifying ticks. It should also show that the lower and upper flags are independent.